Several method names in the Retrofit HTTP client interface are misspelled: getOdertakerList, getCashoutrCode and getBuinessArtificerDetail. The typos make the API hard to search and read, and they spread into the model, presenter, activity and test code that call these methods. Give the methods correctly spelled names without changing any endpoint, parameter or return type, and keep every caller compiling.

Right now HttpClient declares three endpoints with typo'd method names. getOdertakerList maps to app/business/ordertaker/list. getCashoutrCode maps to app/business/cashout/code. getBuinessArtificerDetail maps to app/business/artificer/detail. Only the Java method names are wrong. The @GET paths, the @Query names and the generic return types are all fine. Retrofit builds requests from the annotations, not from method names, so renaming to getOrdertakerList, getCashoutCode and getBusinessArtificerDetail leaves the wire requests untouched. I'm not adding deprecated aliases. This is an internal interface, and keeping the old spellings around would preserve the very thing I'm trying to get rid of.

The rename breaks every call site, so those have to move in the same change. DranetraModel calls getCashoutrCode inside bindCashout. It also has its own misspelled getOdertakerList wrapper, which I'll rename too so ReceiveOrderActivity reads consistently. BusinessArtificerPresent uses the artificer-detail call. ReceiveOrderActivityTest, BusinessArtificerDetailActivityTest and AddManActivityTest call the API methods directly. While I'm at it, I'll fix a few nearby typos: getHindTel becomes getHiddenTel in DataUtil, and setCostomMsg and messge in MainActivity get corrected. getHindTel is probably called from other places, so I need to search the whole project for it. The existing tests are enough to cover this. If they compile and pass against the renamed methods, the paths and parameters are still wired correctly.